The map setup in PlacePointMapReadyCallback calls GoogleMap and UiSettings through single-letter methods such as d, a, b and c. Nobody can tell which map feature each call switches, so the code is hard to review and easy to break. Use the documented Maps API method names instead, keeping behaviour the same.

Today onMapReady switches several map features off, enables one UI setting, and then moves the camera to the place's LatLng with a bare b(...) call. From the surrounding code and the matching setup in UserDefinedLocationSelectionActivity, these letter calls probably stand for setTrafficEnabled, setBuildingsEnabled, setIndoorEnabled, setMyLocationEnabled, and on UiSettings setAllGesturesEnabled and setIndoorLevelPickerEnabled. The camera call is probably moveCamera, which jumps without animation as the inline comment says. Every true/false argument has to stay exactly as it is. Only the names change.

Other places are moving to real framework names at the same time, such as the fragment lifecycle methods, ActionBar setters and moveCamera in the selection activity. I am matching those instead of adding a wrapper or comments around the letter calls. A compile against the real Maps SDK catches any name I map to a method that does not exist there. A quick manual check would then confirm the map opens centred on the place with its marker, with traffic, buildings, indoor and my-location off.